The text-screen test checks that the tutorial and help screens show the right text. To get the expected strings, it builds a throwaway bare Activity that is never set up. It also casts with a fully qualified ViewGroup name inline. The expected text should come from the application context, and type names should be imported, so the test is simpler and less fragile while checking exactly the same thing.

Right now `tutorialAndHelpShowTheirText` calls `Robolectric.buildActivity(Activity.class).get()` only so it can call `getString` on `R.string.tutorial_texto` and `R.string.ayuda_texto`. That creates an activity controller and an Activity instance that play no real part in the test, and the only reason for them is to reach resources. `RuntimeEnvironment.getApplication()` gives a Context that resolves the same string resources directly, so I'll take the expected values from there. The assertions stay as they are: each screen's first content child, read as a TextView, must match the resource string.

The helper `shownText` casts `findViewById(android.R.id.content)` to a fully qualified `android.view.ViewGroup`. I'll import `ViewGroup` and `Context` instead. The same kind of inline qualified name appears elsewhere, for example the `Drawable` return type in the settings test, so I'm tidying those in the same pass. These are purely readability changes and don't alter behaviour. The test still passes only if each screen renders exactly its own string. Nothing new needs pinning down beyond that.